Several tests read and write SharedPreferences with a bare numeric mode of 0. The intent is hard to see, and it looks like a typo or a magic number. The calls should name the private-mode constant so readers and lint tools can see the intended access mode.

In the prices test, the reminder toggle check reads the "kg" preferences with getSharedPreferences("kg", 0) and asserts that "type" is 0 after one click and 1 after the next. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The literal only hides that. The same pattern shows up in the accounts, home and start tests for the "dl" and "First" files, so I'm changing them all together and the suite reads consistently.

I use Context.MODE_PRIVATE rather than a local constant or a helper, because it is the platform's own name for this mode and needs nothing new. This file doesn't import android.content.Context yet, so the import has to be added. The other test files need that checked too. The constant equals 0, so every assertion should pass unchanged. The existing toggle assertions already cover this, and no new test is needed.